The file-type and MIME helpers in ShareFileUtils use meaningless parameter names such as str, list, t and i, so readers cannot tell from a signature whether a method wants an extension, a file name or a MIME type. The format-argument builder is worse: its parameter called name actually receives the app type and arg receives the file name, which a comment has to warn about. A few list reads also carry pointless casts. I want the signatures to say what they take and the misleading names fixed, with no change in behaviour. That makes these helpers easier to call correctly.

Today the extension predicates, from isWpsExt through isVideoExt, each take a String called str. Each returns false for null and otherwise compares the value exactly against fixed lowercase extensions. The MIME helpers isImageMime, isLiveImageMime, isVideoMime and getCategoryOfMime also take str. getCategoryOfName takes str and keeps the dot position in lastIndexOf. getCategoriesOf takes list next to types, getUriStrings takes t, and toCategoryIndex takes i. None of these names says whether a method wants a bare extension, a whole file name or a MIME type. That matters because the isWpsExt comment already warns that callers must pass a lowercase extension without the dot.

The clearest problem is buildFormatArgs(category, count, arg, name). The first array slot always gets name, but name holds the app type, and arg holds the file name. The Javadoc has to explain this crossover before giving the example {appType, 3, "PDF", "a.pdf"}. I plan to rename the parameters to fileName and appType in the same positions. Then the array building reads appType first, the count second, and fileName where it was before, and the comment no longer needs the warning. I am not reordering the parameters. That would require touching every call site, and a call I miss would silently swap two strings, since both are String. Renaming in place keeps each argument position as it is, so callers need no edits.

The rest is the same kind of work: ext for the extension predicates, fileName and dotIndex in getCategoryOfName, mimeType and mimeTypes for the MIME helpers and in isAllImagesOrTask and isAllLiveImages, names in getCategoriesOf, task and uriStrings in getUriStrings, and category in toCategoryIndex. While I am in getCategoryOfName I am leaving the lastIndexOf(46) literal and the control flow alone. A rename pass should stay easy to check line by line. The nested ternary in buildFormatArgs and the nested ifs in toCategoryIndex stay as they are for the same reason, even though both could be flattened.

In the ClipData-building method, the casts to Uri on uriList.get(0) and uriList.get(i) look redundant. Before removing them I need to confirm that uriList is declared with Uri as its element type. If it were a raw list, dropping the casts would not compile, so that is the one place where this is more than a rename. The other files I am renaming in the same pass (TapDataUtil's boolean flag, MiShareLogger's tag and msg, IConnectivity's deviceId and taskId) follow the same rule: Java ignores parameter names at call sites, so no caller changes. For the interface, I still need to check that any implementing stub or proxy compiles with the new names.

The edge cases to keep exactly as they are: null returns false in every extension check; comparison stays case-sensitive; isLiveImageMime is checked before isImageMime, because the live type also starts with "image"; getCategoriesOf only uses types when its size matches the names list, and falls back to the extension when the MIME category is -1; and isAllLiveImages returns false for a null or empty list.

Tests should pin behaviour rather than names:
- getCategoryOfName("a.tar.gz") gives 9, and a name with no dot or a trailing dot gives 14.
- toCategoryIndex maps 1, 2, 9, 3, 10 and 15 to 0, 1, 2, 3, 4 and 6, and anything else to 5.
- A style-2 category in buildFormatArgs yields {appType, count, typeLabel(category), fileName} in that order.
- getUriStrings skips items whose URI is null.
- "IMAGE/xiaomi-live-v1" counts as a live image, while an uppercase "IMAGE/png" is not an image.